Several Robolectric job tests each carry their own copy of the same helpers. One helper logs in against the local test server by posting the login form and then refreshing the token. Another is a Timber tree that collects the analytics events. Others wait on the main looper, seed the navigation blocks, and so on. These copies drift apart and make every test file long and noisy. The tests should use one common set of login and analytics-capture helpers, so that a change to how login or analytics logging works has to be made in one place. What each test checks should not change.

In UserDataLoadJobTest, the private logIn goes off the main thread and takes the ApiComponent from the graph. It posts a FormBody with login "ada" and password "ada-pass" through defaultClient to the server's account-security login URL, asserts that refreshTokenService.refreshAccessToken() succeeds, and then calls session.setLoggedIn(). The class also defines a private AnalyticsLog, a Timber.Tree. It keeps messages that start with "SHASTA: " in a CopyOnWriteArrayList, with that prefix removed. The other job tests appear to carry near-identical copies of this login and the event capture, which is the duplication I want gone.

The plan is to rely on shared test helpers. These are logIn(login, password) in the application test package, and AnalyticsLog in the routing package, which the AppLinks test also imports. This file then imports those two and drops its own copies. That removes the need for the ApiComponent, FormBody, Request, CopyOnWriteArrayList, CompletableFuture and ExecutionException imports. I need to check that the shared logIn does the same form post and token refresh, including the assertion on the refresh result. The expired-session test depends on a real token, so this matters.

There is a naming clash. The shared function is called logIn, but this test also needs to mark the session logged in. I could put setLoggedIn inside the shared helper. I won't: the AppLinks test signs in through its own flows and probably should not have the session state forced. So I keep a small private wrapper here, logInAndSetLoggedIn. It runs logIn("ada", "ada-pass") inside offMainThread and then calls session.setLoggedIn() on the main thread, as before. The distinct name also keeps the local function from shadowing the imported one. The offMainThread used here is no longer a local helper in this file, since its CompletableFuture and ExecutionException imports go. I am leaving awaitMain alone for now, though other tests move to shared versions.

Call sites change accordingly. The failed-load test keeps logging in before any navigation blocks exist, so the load still ends in ERROR while the session stays LOGGED_IN. The expired-session test logs in twice and still expects two app_login_completed events. The first has session_expired=false, and the second, after the token-expired logout, should report an expired session. The shared AnalyticsLog has to keep the same "SHASTA: " prefix and strip it, because these assertions match substrings such as "event_label=app_logout" and "logout_reason=Token expired".

The tree's visibility changes. It was private inside the class and now comes from another package, so the shared one has to be public (or internal) with a readable events list. The plant and uproot logic in this test's setup and teardown keeps working only if the constructor and type match, which I should confirm.

The existing tests are what must pin this down, since they should pass unchanged. I want to see that the failed load reaches ERROR and that a retry proceeds once navigations are seeded. The push subscription and login events should be captured, and the second login should be reported as an expired session. If the shared helper skipped the token refresh, the expired-session case would fail. That makes it a good check that the shared login really does match the old private one.